When freemium is turned off, publishing a pack still at the discovery step opens the freemium publish details screen. Nothing gets uploaded. With freemium disabled, discovery should publish directly, the same way the processing step does, so users without freemium can actually publish.

In startPublish, after the publish-block check passes, the code branches on step. That value was computed when PublishScreen last recomposed and is not read again here. For PublishStep.DISCOVERY it always sets showFreemiumPublish to true. For PROCESSING it calls runPublish. The function already receives freemiumEnabled and passes it into runPublish, but it never uses it to decide whether the details screen should appear. So when freemium is off, the user lands on a freemium-only screen and the publish never starts.

The fix is to guard the DISCOVERY branch on freemiumEnabled. When freemium is off, that branch makes the same runPublish call as PROCESSING. I will update the comment to say the details-screen behaviour applies only with freemium on. The freemium-on path stays as it is. Tests should check three things: DISCOVERY with freemium off calls runPublish and leaves showFreemiumPublish false, DISCOVERY with freemium on still opens the screen, and PROCESSING behaves the same either way.